In the trip-merging code of IndexTravelManageFragment, the loop over hotel orders names its variable `fm`, the same name the flight loop uses for flight orders. The hotel loop should use a name that says it holds a hotel model, with behaviour unchanged.

The method builds a map keyed by date string. It loops over flight orders with a variable `fm` keyed by `getDepDate()`, then loops over `mHoteltList` with an `OrderHotelListModel` that is also called `fm`. Each hotel becomes a `BTripModel` of type `TYPE_HOTEL` and is filed under `getCheckin()`. Reusing `fm` compiles, because each loop variable is scoped to its own loop. But it reads as if the flight object were used in the hotel branch, which invites copy-paste mistakes, for example calling `getDepDate()` by habit.

The fix is a pure rename of the hotel loop variable to `hm`, applied everywhere it is used in that loop. I keep the `mHoteltList` misspelling because renaming the field would spread into other code in the class. Nothing outside the loop body changes and the output map stays the same, so no new test is needed. Any existing test that checks hotels grouping by check-in date should still pass.